On the mastered-words review screen, kicking the last remaining word back to the word bank leaves the screen stranded, with nothing valid left to show. The screen should instead behave exactly as it does when there are no mastered words at all: show the "还没有熟词！" notice and return home.

In the kick-back callback, after hiding master_idsuccess, the code removes words[index]. If that was the last position, index wraps to 0; otherwise the next word slides into the same index. It then always calls initContentData(index). When the list held only one word, it is now empty, and index 0 points at nothing. The "nothing to review" path already exists as message 2 on the handler, so I want the empty case to go through it rather than duplicate its toast and navigation here.

The fix is to check words.isEmpty() after removal. If it is empty, I post obtainMessage(0, 2, 0). Otherwise I call initContentData(index) as before. The wrap-around comment should mention the new case. The test should kick back the final word, wait for "已踢回词库", then assert the "还没有熟词！" toast. It should also check that a HomeActivity comes up, and that tapping review there reports "没有熟词！".